ResourceStatus has constructors, setters and a private null-tolerant equals helper whose parameters are named z, z2, z3, obj and obj2. Those names say nothing, so callers and IDE hints cannot tell which boolean is local, online or old. The parameters should have meaningful names, and behaviour should stay exactly the same.

ResourceStatus holds three boolean fields: local, online and old. The two-argument constructor sets local and online and leaves old at false, as its comment says. The three-argument constructor sets all three. The setters assign one field each. The private equals(Object, Object) helper returns true when both references are identical, or when both are non-null and equal.

Every parameter here has a placeholder name. With three booleans in a row, a call like new ResourceStatus(true, false, true) is easy to get wrong when the signature gives no hint. So I'm renaming each parameter to the field it fills, and the helper's arguments to left and right. PathEntry's setters, constructor and helper get the same treatment so the two classes read alike.

Shadowing is the one thing to watch. Each constructor and setter already writes through this., so giving a parameter the same name as its field changes nothing. I'm not reordering parameters or changing what any method does, and Java callers don't depend on parameter names, so nothing else should need to change. Serialization isn't touched because no fields change. Existing equality and constructor tests should still pass unchanged. It would be worth one check that the two-argument constructor leaves old false.